The discover screens read raw repository responses straight from DiscoverViewModel. Every observer has to dig into errorMessage, into the nested dynamic-link data and into the document counts itself. Other screens already receive a ready answer wrapped in the app's Resource type. I want getDiscoverDynamicLink and getDiscoverLinks to give observers that same kind of answer. The link call should report whether there is a usable link to open, the link itself, and the message to show. The link page call should report success or failure, the list, the message, and the uncategorized and category counts.

Right now getDiscoverDynamicLink stores discoveryRepository.getDiscoverDetail(linkId) in mutableDiscoverLinkDetailLiveData and hands that MutableLiveData<DiscoverLinkDetailResponse> to the caller. getDiscoverLinks does the same with getDiscoverLinks and mutableDiscoverLinkLiveData. So every fragment has to know the repository's response shapes. It has to check errorMessage, choose between dynamicUrl and linkUrl on discoverDynamicLinkData, and reach into documentCount for the counts. The view model is the natural place to turn those shapes into what the screen binds.

I will leave the repository and the stored fields as they are and map the returned LiveData instead. Changing the repository would also affect anything else that calls getDiscoverDetail or getDiscoverLinks, which I'd still need to check. Mapping keeps that contained. The link call becomes LiveData<Resource<GenerateDiscoverLinkResponse?>>, and the page call becomes LiveData<Resource<DiscoverLinkResponse?>>, both with the Resource from network.apiHelper. I emit Resource.Success in both cases and put failure in the model's status flag, carrying the message along. A failed page is simply a page with status false. This matches how those models already express an outcome, rather than splitting it between a Failure branch and a status field.

For the link, I take dynamicUrl when present and fall back to linkUrl. status is true only when errorMessage is empty and the chosen link is non-empty. That way a successful response with no link is not reported as openable. The message is errorMessage, or msg when errorMessage is null. If discoverDynamicLinkData is null, the link is null and status is false. For the page, status is errorMessage.isNullOrEmpty(), and response takes discoverLinkList as-is. UncategorizedLinks and Categories come from documentCount and stay null when documentCount is null. I write this.response explicitly because the lambda parameter shares the name.

The return types change from MutableLiveData to LiveData, so every caller in the discover fragments needs updating. Callers now observe the Resource, read status, link and message, and can no longer post values into what they receive. The map is lazy, so the transformation only runs while someone observes. Each call still replaces the stored field. An older returned LiveData keeps following its own source, just as before.

Tests should pin down several cases: an error response yields status false with the error message, and a response with only linkUrl yields that link with status true. With neither URL set, status is false and the message falls back to msg. On the page side, errorMessage yields status false with that message, a clean response carries the list and both counts, and a null documentCount leaves the counts null.